The reminder service opens its preferences through a hard-coded file name and uses bare numbers for the open mode and notification priority. It should open the app's one shared preferences file and use named values. That keeps its settings in step with the rest of the app and makes the code readable.

Today `ReminderService.onCreate` calls `getSharedPreferences("cleanbooster", 0)`. `MainActivity`, `SettingsFragment` and `MemoryStatusFragment` all go through `MainActivity.prefsName`. A literal copy of the name can drift from that field, and the service would then quietly read a different file. I'll point the service at `MainActivity.prefsName` with `MODE_PRIVATE`. Because the service is itself a `Context`, the constant needs no qualifier. I still need to check that `prefsName` holds the same value as the old literal. If it doesn't, anything the service already stored under "cleanbooster" is no longer read, and that needs a decision. The "apprater" file in `AppRater` and `SizeFormatter` is a separate store and stays as it is.

The reminder builder passes `setPriority(2)`, which is the value of `NotificationCompat.PRIORITY_MAX`, so naming the constant doesn't change behaviour. Mode 0 is `MODE_PRIVATE` for the same reason. This is part of a wider sweep in `MainActivity`, the fragments, `AppRater` and `SizeFormatter`, where raw alarm types, toast lengths, intent actions and modes become named constants. A test should pin down that the service reads the same preferences file that `MainActivity` writes, and that the reminder is still posted at maximum priority once `curr > max`.